Three web view clients (PrivetixWebViewClient, InfomationDetailWebViewClient, StarWebViewClientImpl) each carry their own copy of the same page-load handling: the loading view while a page loads, the error view on failure that stays up after the page finishes, and links opening in place. Fixes have to be repeated three times and can drift apart. I want that behaviour defined once and shared, with each client only saying how its own activity shows loading and error states.

PrivetixWebViewClient extends WebViewClient directly. It keeps a loadFailed flag, which onPageStarted clears before calling activity.toggleContent(true). onPageFinished calls toggleContent(false) only if no error came in. onReceivedError sets the flag and calls activity.showErrorView(). shouldOverrideUrlLoading loads the URL in the same view and returns true. InfomationDetailWebViewClient and StarWebViewClientImpl have the same lifecycle code, differing only in which activity method they call. I'll move the lifecycle and the flag into an abstract base class that extends WebViewClient and exposes two hooks, showLoading(boolean) and showError(). I prefer this over passing callbacks, because each client already holds a typed activity reference and can implement the hooks in a line or two.

The base class also takes over shouldOverrideUrlLoading as the in-place default. StarWebViewClientImpl has its own card-link handling, so I need to check that it still overrides that method. After the move, the android.webkit and Bitmap imports in this file are unused and go. A test should check three things: an error followed by onPageFinished leaves the error view showing, a new onPageStarted clears the failed state and shows loading again, and a link loads in the same view.